The splash screen tests, like other activity tests, wait a fixed number of milliseconds after opening an activity before checking where it navigated. This is flaky when background work is slow, and it makes every launch pay the delay. The tests should wait only as long as needed for an outcome, and still reliably confirm when no screen is opened.

Right now the `launch` helper in `SplashScreenTest` opens `SplashScreen` and always calls `settle(100)` before returning. The assertions then use `next(...)` and expect null for a PNA value of 0, for an empty settings array, and for a missing `/app_info.php` answer. The fixed 100 ms is a guess. If the settings request finishes late, `next` runs before the activity has started anything, and the positive case fails. Making the sleep longer would slow down every launch in every test.

I'm changing the shared `next` in the base class so it polls until an intent shows up, settling in 25 ms steps and giving up after 3 s. That lets `launch` just return `open(SplashScreen.class)`. The catch is the negative case: a polling `next` would wait the full timeout before returning null. So "nothing opened" needs its own check, `opensNothing`, which settles for a bounded time and then peeks for a started activity. The `assertNull(next(...))` calls become `assertTrue(opensNothing(...))`, and the `assertNull` import is no longer used.